GraphConfig exposes its fields as single letters (a, h, k), so every caller has to look at the class comment to know which holds the camera id, the session mode, or the extra listeners. The fields need self-describing names so call sites read clearly.

GraphConfig is a plain holder with three public fields: a String a for the camera id, an int h for the session mode (1 high speed, 2 extension), and a Collection<GraphListener> k for extra listeners. Only the class comment explains what each one means. In ComponentFactory, code like "int sessionMode = graphConfig.h" or "String cameraId = graphConfig.a" only makes sense because the local variable carries the meaning. I am renaming the fields and the constructor parameters to cameraId, sessionMode and listeners, and trimming the comment so it no longer maps letters to meanings.

I am keeping the fields public and the constructor signature in the same order rather than adding getters. That keeps this a pure rename with no change in behaviour. Every read of .a, .h and .k on a GraphConfig has to follow, including the ComponentFactory cases and probably other callers that still need a look. Compiling is the main check. A small test should build a config and assert that each value lands in the matching field.